When a user ticks a reason on the delete-account screen, moves on to code validation, then goes back and ticks another reason, the reasons sent with the deletion do not fully reflect what is checked on the screen they came back to. Every checked reason on the current screen should be sent, even after navigating back.

Right now `checkboxes` is a lazy list. It captures reason1 through reason9 from whatever `binding` exists at first access. When the user goes to `CodeValidationFragment` and presses back, the fragment probably keeps its instance while `onCreateView` inflates and assigns a new binding. The lazy list still points at the old views, so the reasons are probably collected from stale checkboxes and ticks on the new view are missed. The fix is to turn `checkboxes` into a getter that rebuilds the list from the current `binding` on every read. I prefer this to resetting a lazy or reassigning a field in `onCreateView`, because it cannot fall out of sync. Building nine references is cheap. The doc comment should still warn against reading before `binding` is assigned.

The test should follow this path: tick reason1, press delete, go back, tick reason2 on the new view, then press delete again. It then asserts that `CodeValidationFragment`'s "deleteReasons" argument equals both checkbox texts joined by ", ". That check also relies on the first checkbox keeping its ticked state on the new view.